Toasts in the app are shown through ToastUtils.a(...) and ToastUtils.b(...). Nobody reading a call site can tell which one shows a short message and which one a long one without opening the utility. This spreads across many screens, including the exercise screen (camera and recording failures, permission denial, failed detail load), payment callbacks, reporting, routers and playback. Call sites should say plainly whether a toast is short or long. Every message, its duration and the surrounding behaviour, such as finish() or early returns, must stay exactly as they are now.

In this activity the toast calls are opaque. The onData failure branch calls ToastUtils.a(rsp.getMsg()) and then finish(). The camera-null and IOException paths in questionAnswerStart use ToastUtils.b with the camera error text. The empty-video check in submission uses b, then returns ApiObservable.error. The camera init failure and the permission denial for request 111 use a, then finish. From the pairing in the other call sites, a is the short toast and b is the long one. The cryptic names are the whole problem. Nothing about when or what is shown is wrong.

I'm replacing a with showShort and b with showLong everywhere, keeping the arguments untouched. This covers plain strings, server messages from getMsg(), and string resource ids such as R.string.load_data_fail and R.string.network_error. I'm not folding everything into one call with a duration flag, because two named methods read best at the call site and keep each edit mechanical. The same swap goes through PayCallbackImpl, ComplainVideoActivity, CouponPayPresenter, CommentListData, BaseSolutionFragment, the routers, GridLayoutPlaybackFragment, JPBTaskActivity and the rest. ToastUtils needs to expose showShort and showLong with both String/CharSequence and int resource overloads. I still have to check how that is done there, and whether a and b remain for any callers I haven't converted.

The mapping must not be flipped anywhere. A b call that turns into showShort would quietly shorten the camera error, which the user needs to read before re-entering. Control flow around each toast, such as the return after the camera-null log and the finish() calls, stays the same. A test should check that showShort and showLong use the short and long durations and accept both strings and resource ids. Compiling the whole project is what confirms that no a or b call is left behind.